In MainActivity, the local that holds LayoutDefaults.DEFAULT_PARAMS is named `width`, but it is a complete ViewGroup.LayoutParams object, not a width. The misleading name makes the setContentView call harder to read. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, MainActivity reads LayoutDefaults.DEFAULT_PARAMS into a local called `width`. The only use of it is the final setContentView(composeView, width). Its type is ViewGroup.LayoutParams, which carries both dimensions, so `width` suggests a single number that isn't there. Other files are getting the same treatment: AnimatedWeightState's fields go from size, offset, index, animator and springSpec to position, range, viewportSize, orientation and saver, and the updateLayout parameters l and r become viewportSize and contentSize. StateTest is updated to read the renamed fields.

Here I rename the local to `layoutParams` and update its one use in the setContentView call. I could also inline DEFAULT_PARAMS straight into that call, but keeping a named local near the top matches how `content` is set up just before it. Nothing else reads the variable, so there are no edge cases. Behaviour stays the same, so no new test is needed. The build compiling is enough to confirm the rename.